The processing screen tests cover compression and the results preview, but nothing covers what happens after a batch finishes. Nothing checks that a user can delete the original photos through the media store's delete request, or that going home afterwards lands on the home screen with the rating prompt flag set and the compression history cleared. The existing preview test also opens the first grid item without waiting for the results list to fill, so it can be flaky. I want these post-compression flows pinned down and the preview test made reliable.

The test class drives a full compression in Robolectric through a compress helper against TestMediaStore. It then checks the ProcessingScreen results. The comparison test measures and lays out the output grid and grabs the view holder at adapter position 0 straight away. Results come from an async history cache, so the adapter may still be empty at that point. findViewHolderForAdapterPosition would then return null and the cast would fail. Waiting with idleUntil until the adapter's itemCount is 1, before measuring, removes that race without changing what the test checks.

For the new flow, the user taps the hint text under the results. That brings up a confirmation dialog. Accepting it should make the app ask the media store to delete the selected originals. I can't prompt a real system delete, so I lean on TestMediaStore. I wait until pendingDeleteRequest equals a list holding just the source JPEG, then call confirmDeleteRequest to stand in for the user approving. The file under the test root's DCIM/Camera should then be gone. Checking the file itself, not only the request, shows the whole path worked. Those helpers need a look to confirm they behave this way. I get the dialog with ShadowAlertDialog.getLatestAlertDialog and press BUTTON_POSITIVE. That means the screen probably builds a framework android.app.AlertDialog, so I import that class rather than the appcompat one. If it turns out to be appcompat, the shadow lookup would fail and I'd need to switch.

The second half covers leaving the screen. Tapping the title text should start HomeActivity with a "show_rating" extra and clear history in ImageStore. Earlier steps may already have queued started activities, so I drain nextStartedActivity until it is null. That way the intent I inspect really comes from the title tap. I reach the title through a cast to app.binding2.ProcessingScreenBinding because getBinding's declared type probably doesn't expose titleText. The package name is odd but it is what the binding lives under here. The history clear runs off the main thread. So I wait on peekNextStartedActivity before asserting, then read getAllHistory through the io helper and expect it empty.

Before tapping anything, the history cache LiveData needs an observer, or the results never show up. So I attach observeForever and wait until isProcessing is false and results() holds one entry. Waiting on both avoids acting on a half-finished batch.

The test should pin down several things. The delete request names exactly the selected source and nothing more. Confirming it removes the file. Going home targets HomeActivity by class name and carries the rating flag. History is empty afterwards. The new assertions need assertFalse, HomeActivity and ShadowAlertDialog imported. No production code changes.